The click listener for coin search results builds its AspectJ join points with Factory factory methods named makeMethodSignature and makeJoinPoint. The AspectJ runtime the project uses probably does not provide those names, so this listener and its siblings won't compile. Tapping a coin result must still open its detail through the fast-click filter.

Right now ResultClickListener builds its static part in createJoinPoints by calling factory.makeMethodSignature inside factory.makeStaticPart. In onClick it calls Factory.makeJoinPoint with the static part, this, this and the view, then casts the result to ProceedingJoinPoint and hands it to guardClick along with FilterFastClickAspect.aspectOf(). The org.aspectj.runtime.reflect.Factory API names these makeMethodSig and makeJP, so the calls as written probably fail to resolve. I am only renaming the two calls. The arguments stay the same, including the "method-execution" kind, the CoinSearchResultAdapter$2 signature strings and line 156. Writing a custom wrapper or adapter over Factory would just hide the mismatch.

The same pattern shows up in other click listeners. Those include the apply listener, the newbie float view listeners and the exchange and market adapters. The CoinMarketAdapter ones also use JoinPoint.StaticInfo and makeStaticInfo, which need to become StaticPart and makeStaticPart. A test should check that the module compiles. It should also check that a click produces a ProceedingJoinPoint whose signature name is onClick and whose source line is 156, and that the fast-click guard still lets the first tap through.